Found bills shows three kinds of found item for a bill: a payment confirmation, a failed payment and a price change. Each has its own button: "Log payment", "Mark problem" and "Update price". Confirming any of them should do what its button says. "Log payment" should record a payment the way Mark paid does, "Mark problem" should flag the bill, and "Update price" should change only the amount. Otherwise the review screen quietly changes bills in ways the user did not ask for.

Today the confirm path in BillRepository treats every kind but a purchase the same way. If a bill is matched, it merges the found item into it, taking amount, due date and the rest. If nothing matches, it builds a new bill, and a purchase becomes a spending entry. Nothing in that branch looks at kind except to spot a purchase, so a payment confirmation probably just overwrites the bill's amount instead of recording a payment, and a failed payment does not mark anything. I am routing confirmation through one decide step that acts on the item's kind. applyMatch, used for trusted senders, should go through the same step, so the sweep and the button agree. Having a second per-kind copy in applyMatch would let the two drift apart.

I want a test that pins each kind down against a single bill. I add "Harbor Gym" at 45.00 and insert three new found items matched to it, each carrying 5000 cents. Then I tap the three buttons in order. The payments table should hold exactly one row, at the bill's own 4500. That shows the payment used the bill's amount, as Mark paid does, and was logged before the price changed. The bill should end with status problem, amount 5000, and next_due moved a month on, presumably from a default due of today. If the ordering or the default due date differs, that expected date needs a look.